When the server answers with an error status but an empty body, our response handlers decode it as a successful response and return its data, often null, instead of failing. Callers then treat a failed request as success. An empty error body should surface as a validation error with a generic message.

Today `handleKtorResponse`, on an error response whose body is empty, calls `call.body<BaseResponse<T>>().data` and returns whatever that yields. `handlePaginationResponse` simply closes the non-empty `if` and carries on, probably into the same success decoding further down. The comments in both places say this openly. Only a non-empty body is turned into an `ApiValidationErrorException` with a parsed message. So an empty 4xx-style body reaches the caller as null data with no error. The fix is to throw `ApiValidationErrorException("An unexpected error occurred!")` in that empty case. This reuses the fallback text the parsing branch already uses, so the UI shows one consistent message. I am not adding a new exception type.

The same fall-through pattern is copied inline across the Chat, Auth and Home repositories, so each of those branches needs the same explicit throw. The `HttpException("Network Error")` path does not change. A test should send an error status with an empty body through both helpers and expect the generic `ApiValidationErrorException`. It should also check that a non-empty error body still produces its parsed message.